Opening a registration fails when its event has no location. The backend sends `"location": null` for online-only events, and tapping such a registration in the Registrations list never shows its details. It should open normally, with the registration details shown and no location.

In `RegistrationRepository.registration`, the event's location is read with `getAsJsonObject("location")`. Gson keeps an explicit null as `JsonNull`, and a cast to `JsonObject` on it throws before the safe-call chain can short-circuit. So a present-but-null location crashes the request. Swapping in a `get("location") as? JsonObject` makes both a missing key and an explicit null fall through to no location lookup. A try/catch around the whole read would also hide real parsing errors, so I'm not taking that route.

This file needs a test that goes through the UI. In `DashboardTest` I patch registration 2's event to have a null location, sign in as account 4, go to Registrations, and tap PM-1-4. Then I wait for `RegistrationBottomSheet` to show "Charles Babbage". That checks the null-location case end to end. In `EventsTest`, I also want to cover registering for a location-less event.